The room-status callback in the "add to room" screen uses local variable and parameter names like localHasInRoomBean, localVideoBean and localObject. They say nothing about what the values are, so the matching logic is hard to follow. Rename them to describe their meaning, without changing behaviour, so the callback is easier to read and maintain.

Right now onSuccess ignores the parsed JsonElement and has loader.parseHasInRoom re-parse the raw content. For each bean whose isInRoom() is true, it walks every adapter item via videoAdapter.getCount() and getItem(j). When getRoomId() equals the item's vid, it sets hasInRoom on that item. The loop variables localHasInRoomBean and localVideoBean carry a meaningless "local" prefix. The onFailure string parameter is called localObject even though it is response content. I'll rename these to status, video and content. The load callback gets the same treatment in parallel (videos, existing, loaded, iterator, object, tag), so the two read consistently.

This is a pure rename. I'm not touching the entries-times-items scan, the double parse or the empty onFailure, and the comments stay as they are. Restructuring, for example building a vid-keyed map, would change behaviour around duplicates or null vids and belongs in a separate change. Also, getRoomId().equals(video.vid) still throws if a room id is null. Since behaviour doesn't change, there's nothing new to test. The existing behaviour of marking matching adapter items after a success should simply still hold, and the code should still compile.